The NID confirmation screen does not compile because it calls methods that LiveData and Glide do not have: `d`, `f`, `j`, `A_2` and `E`. It needs to observe the retailer details again and show the captured NID image with disk caching, so the build succeeds and the photo appears for review.

In ConfirmNIDFragment the retailer details LiveData is subscribed through `.d(this, ...)`. The Glide chain reads `Glide.f(getContext()).j(path).A_2(requestOptions).E(ivNid)`. None of these names is part of the public LiveData or Glide API, and it is unclear why they are there. The fix is to use the real calls: `observe`, then `with`, `load`, `apply` and `into`. The order stays the same, and so does the `RequestOptions` with `DiskCacheStrategy.ALL`. I am not wrapping or aliasing these calls. Other screens in the project already use `observe` and `Glide.with(...).load(...)`, so the straight API is the consistent choice.

The observer body stays empty, because the response is not used on this screen. The `isFront` label logic is untouched. The same broken calls appear in other places too: InfoCollectionFirstStepFragment, TimelinesActivity, NotificationListActivity, InfoCollectionSecondStepActivity, HomeActivity, and some layout-manager constructors that lack a context. Those need the same cleanup for the module to build. A test should check that the fragment compiles and loads `path` into `ivNid`.